Every scripted conversation builds its talk dialog from a separate dialog context object that each controller carries. That context is redundant: a dialog belongs to the flow of the game's turns. The orphanage children's lines, the shopkeepers, quest prompts and the end-of-episode question should all open their dialogs against the game's turn manager instead. The move has to cover every controller at once so the project keeps building. What players see must not change: the same text, the same options and the same follow-up actions.

In OrphanageDialogue, the orphan branches pick a line by the `child` value. Children 1, 2 and 3 get the nightmare stories, and the first-contact lines lead into "orphan_story". One line, "Too scared to sleep, too tired to stay awake..", is used when `blood_of_orphans_completed` is not set. Every one of these builds a `TalkDialog` with the caller, the text and `dialogContext`, then adds options and pushes it onto `DialogScreen`. The third constructor argument is the only thing I need to change here. The text, the options, their targets and the flag check all stay the same.

The root cause is the `TalkDialog` constructor. Its last parameter is moving away from a dialog-specific context and over to the turn manager. The turn manager is probably what the dialog really needs, so it can hold or resume turn flow while it is on screen. Controllers can probably reach `turnManager` through `Controller` or through `MissingKidDialogue`. I still need to confirm that it is in scope for this subclass and not shadowed. I also need to check whether `dialogContext` will still exist anywhere once every caller has moved.

I considered keeping `dialogContext` as a thin wrapper or alias for the turn manager. That would leave the call sites alone, but we would end up with two names for one thing and an extra indirection that nobody needs. Passing `turnManager` directly keeps each call site explicit. It is also the same mechanical edit in every controller: general store, blacksmith, ferryman, Ronan, the battlefield and Eldtree quests, the Cascadius intro, the prisoner notice and the finish-episode prompt. Any controllers I have not looked at yet also need the same treatment, or the build breaks, so I will search for every remaining `dialogContext` use.

A few cases need care. Some dialogs pass a null speaker, such as the episode prompt and the Eldtree voice. Those should behave the same as long as `TalkDialog` does not start relying on the speaker when it uses the turn manager. In the orphanage, the completed-quest branch calls `super.onTalk(caller)`. Whatever the parent does there has to pass the turn manager too, so the parent class needs a look. Options with null targets just close the dialog, and that must keep working when the dialog is tied to the turn manager. I also need to know whether `turnManager` could be null when scripts run at level load, before turns start, for example in the intro and notice scripts.

For tests, compiling the whole project is the first gate, since it proves no caller still uses the old argument. Beyond that, a test should drive `onTalk` for each child value and for the completed-quest flag. It should assert that the pushed dialog carries the expected text and options, and that the dialog holds the same turn manager instance as the controller. A similar check on a null-speaker prompt would cover the other path.